Two album tests repeat the same setup word for word: log in as wangli, open the quick-share screen, wait for its cells, then switch to December 2026. One test covers deleting productions by month and type, the other deleting them on a small screen. If the setup changes, both copies have to be edited to match. The tests should share one setup so they stay in sync and each test body reads as just its checks.

Right now productionsByMonthAndTypeDeleteOneAndSeveral and productionsDeletedOnASmallScreenOrAlreadyGone each open with the same steps. They call LoginTest.logIn("wangli"), build QuickShare through Robolectric.buildActivity(...).setup().get(), call cells(share) once so the grid loads, build a Calendar set to 1 December 2026, and pass it to month(share, dec). The class already has static helpers that return a ready fixture, such as the one above that returns an album. So I am adding a static method, decemberProductions(), that does these steps and returns the QuickShare. Both tests then start with a single assignment.

The order of the steps has to stay exactly as it is. The first cells(share) call is there to let the screen settle before the month changes, and its result is thrown away, so the helper must keep that call. The small-screen test gets its qualifiers from @Config on the test method. The activity is still built inside the test's run, so the w320dp-h320dp setting still applies when it is built in the helper. There is no new behaviour to test. The existing assertions pin it down: the full four-item list in one test, and the three visible items in the small-screen test. If either starts to fail, the helper has changed something it should not have.